The nine-nine multiplication table screen finds its layout, its nine row containers, the title-bar back button, the back arrow icon and the title text by hard-coded numeric resource ids. It also takes its status-bar white from the ad SDK's R class rather than the app's own. Any change to the app's resources, or to the SDK's, can quietly shift those numbers, and the screen then inflates the wrong thing or crashes. The screen should refer to every resource by its symbolic name from the app's own R class, so that it keeps working as resources change. The sibling screens need the same treatment.

Right now onCreate in NineNineActivity inflates its layout through a bare integer. It then looks up each of the nine LinearLayout row containers by another bare integer and throws a NullPointerException built by missingView when one is absent. That message already resolves the id to its resource name through getResourceName, so whoever wrote it clearly wanted failures to point at the layout entry. The numbers in the lookups themselves still say nothing. The title bar's back ImageView, its arrow mipmap and the AppCompatTextView title are also raw ints. The status-bar color comes from com.bytedance.sdk.openadsdk.R.color.white, which ties a cosmetic choice to an ad library's resource table.

The root cause is that these literals are snapshots of generated R values. Adding, removing or reordering any resource can renumber them without a compile error. At best the lookups hit the wrong view. At worst they return null and abort onCreate before setContentView, or a ClassCastException fires on the LinearLayout cast. Borrowing white from the SDK means an SDK upgrade that drops or renames that color breaks our build or changes our colors.

The fix is to use com.yx.initiation.R everywhere. That means R.layout.activity_nine_nine for the inflate and R.id.ll_1x through ll_9x for the rows. The title bar needs R.id.iv_lb1, R.mipmap.ic_arror_left and R.id.actv_title, and the status bar takes R.color.white. Nearby code already uses com.yx.initiation.R.id.titleBar fully qualified, so I'll follow that style here rather than add an import. The odd spelling "ic_arror_left" needs checking against the real resource name, and I'll keep whatever the resource is actually called. I could switch to a generated view-binding class or findViewById calls, but that changes behavior and structure. Keeping the ResourceUtils.findChildViewById lookups, the missingView exceptions and the NineNineBinding constructor keeps this a pure id substitution. The order of ll1x..ll9x has to stay the same, because the containers list relies on index i holding the row for multiplier i + 1.

On edge cases: the symbolic names must refer to the same resources the literals resolved to. In particular R.color.white in our own package must exist and actually be white. If our app doesn't define it, the build fails, which I'd rather get than a silent miss. The missing-view messages stay the same because they already print resource names. The root-as-LinearLayout cast is unchanged and still depends on the layout's root element.

The same pattern repeats elsewhere. NumCardActivity, MinusGridActivity and ArticleBrowserActivity use the same back-button, arrow and title literals, and AboutActivity the back-button and arrow ones, plus fl_ad, gv_numbers and vp_cards, and TenLatticeSelectListener uses a raw success image id. Those should move to R references in the same pass, and I should grep the project for other 2131xxxxxx-style literals and the SDK color reference.

A test should launch NineNineActivity and assert that onCreate finishes without throwing and that all nine row containers are non-null, in order. It should check that the back ImageView is visible with the arrow drawable and the click listener set, and that the title reads "九九乘法表". A compile-time check that com.yx.initiation.R.color.white resolves covers the status-bar change.